Debug logging across the app goes through a helper named Logger2 in app.clean.util. The "2" suffix is unclear and says nothing about what the class does or how it differs from anything else. It is called from many places: ProcessCleaner, the media and document scanners, the push receivers, the reader callback, the clean-done screen, and others. Every call site carries the odd name. The helper should be referred to simply as Logger everywhere, and logging output should not change. The goal is a consistent, self-explanatory name that new code can pick up without confusion.

ProcessCleaner imports app.clean.util.Logger2 and calls Logger2.logDebugDefault in several places. In getAvailMemoryMb it logs available memory in megabytes. In the kill routine it logs the "before memory info" line, each process name and importance, and each package it is about to pass to killBackgroundProcesses. Many other classes use the helper the same way: ReaderResultLogger, UHMessageReceiver, VIVOPushMessageReceiverImpl, RecentFileScanner, DemoIGTntentService, ImageScanner, DocScanner, AudioScanner, VideoScanner, SilkAudioConverter, CleanDoneActivity and SpeedAnimListener. The only problem is the name.

I'll rename the class to Logger in the same package and update every import and call site in the same change, so nothing is left referring to the old name. I considered keeping Logger2 as a thin alias that forwards to Logger, but that keeps the confusing name alive and gives two ways to do the same thing. A single rename is cleaner. The method name logDebugDefault stays as it is, so each call site only swaps the class qualifier. No message text, memory arithmetic, importance check or kill logic is touched.

What needs care is collisions. A class called Logger is a common name. Some files that import app.clean.util.Logger may also import another Logger, for example from java.util.logging or another library, and that would cause an ambiguous import. I still need to check each touched file for that. Several of these files also use android.util.Log, which does not clash. I also have to find every remaining reference: reflection, ProGuard keep rules and other files I haven't opened yet, because more call sites probably exist. There is no new behaviour to test. The real check is that the project compiles with no leftover Logger2 references, and that the debug output, such as "可用内存---->>>" followed by the megabyte value, looks the same as before.